The text tools and other screens repeat the same asset plumbing: the text-background picture list is a full copy of the texture list's adapter, and several places each carry their own code to list an assets folder and decode an asset image. Tapping a text background must keep reporting the picture's asset path as it does today, but the display and asset handling should live in one place. That way fixes and behaviour changes apply everywhere at once.

Today TextBgAdapter is its own RecyclerView adapter. It inflates item_text_ture through ItemTextTureBinding, loads each path with Glide from "file:///android_asset/" plus the path, and calls TextTureCallback.onTextTureClick(path) on tap. TextTextureAdapter probably does nearly the same thing with its own callback type. Meanwhile TextController, BackgroundController and StickerFragment each have private copies of "list an assets folder as folder/name paths" and "decode an asset into a Bitmap".

Because the two adapters use the same item layout and the same click behaviour, I'll make TextBgAdapter extend TextTextureAdapter. I'll keep its nested TextTureCallback interface and its constructor signature, so callers like TextController don't change. The constructor just passes callback::onTextTureClick through as TextTextureAdapter's callback. I still need to confirm that TextTextureAdapter loads images the same way (asset URL via Glide) and exposes a constructor taking the activity, the path array and a single-string callback.

I'm not deleting TextBgAdapter outright, because that would force every caller onto the texture callback type. The asset helpers go to shared static methods, FileUtils.listAssets and ImageUtils.getAssetBitmap, and the controllers and StickerFragment call those instead. One edge case: StickerFragment used to leave paths null when listing failed, but it now gets an empty array. One behaviour shifts: the method reference dereferences the callback at construction, so a null callback now fails immediately rather than on tap. Callers need a look.

Tests should check that a tap reports exactly the bound asset path and that the item count matches the array length.